On the role screen, two things go wrong. If the background load fails, no message reaches the handler and the screen is probably left waiting with no feedback. After a successful role choice, the app is meant to open MainActivity as a fresh task with the old stack cleared, but the old screens can stay behind. Both paths should behave predictably.

In the background work, success ends with handler.sendEmptyMessage(1), but the catch block only prints the stack trace. On failure the handler never hears anything. Whatever loading state the UI is in probably never gets dismissed, and the user gets no error. I want the catch to send message 0 so the handler can take its failure branch. I still need to check that the handler really treats what = 0 as the error case and does nothing harmful there.

The second problem is where RoleActivity launches MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so earlier activities stay on the back stack. Calling finish() only removes RoleActivity itself. Combining the two flags gives the clean restart that was intended. A test should check that pressing back from MainActivity after choosing a role exits the app, and that a simulated load exception makes the handler receive message 0.